The commodity list fragment misbehaves when its view is recreated. When the user comes back to a tab, the same products get appended to the list again and show up as duplicates. Scrolling the list also does not reach the scroll callback the fragment already holds. The product data is lost when the fragment's state is saved and restored. The list should show each item once, report scrolling, and keep its data across recreation.

Right now onCreateView builds the RecyclerView when needed and creates the CommodityGridAdapter only if it is null. But the block that calls adapter.addData(commodityList) sits outside that null check. So every time the view is rebuilt while the fragment keeps its adapter, for example when paging between tabs, the same commodityList is appended again and the grid fills with duplicates. I'll move the addData call inside the adapter-creation branch so the initial data is fed exactly once. I'm choosing that over clearing and re-adding on each call because the adapter may already hold pages loaded later. Also, scrollListener is never attached to the recyclerView, so I'll register it with addOnScrollListener where the RecyclerView is first configured, next to the decoration and animator.

onSaveInstanceState stores sortField but not the list, so I'll put commodityList in as a Serializable under "data". The cast assumes the concrete List and its elements are serializable. That, and the restore side actually reading "data" back, still need checking elsewhere. A test should confirm that rebuilding the view leaves the adapter's item count unchanged, and that scroll events reach the listener.